Code in the profile module reaches into the onboarding register package for its parameter null-check helper. That couples profile to onboarding for nothing more than a utility. Profile code should do these checks through the standard Kotlin runtime and no longer depend on the onboarding package at all.

ViewModelCompletionAction imports NullChecks from com.cyravex.onboarding.ui.register and calls checkParameterNotNull on the captured BaseViewModel ("this$0") in both switch branches, then calls resetState. The profile view models, actions, the address autocomplete view, PlayerConsumer and PagingDotAdapter all use the same helper. So profile depends on onboarding only for this check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Those take the same (value, name) arguments and are already on the classpath.

I'll switch the import and each call in place. checkParameterNotNull maps to checkNotNullParameter, and checkNotNullMessage maps to checkNotNullExpressionValue. The argument strings and call order stay the same, so each check still runs before the call that follows it, whether that is resetState, dismissLoading or saveEvent.k. Whether Intrinsics throws the same exception type as NullChecks still needs a look. A test should confirm that a null model still fails before resetState runs and that both branches still reset state. Afterwards I should search for any remaining NullChecks users in profile.